When a type gains changed or new methods, the generated "alter type" statement puts "cascade" after each method's "add" clause instead of once at the end of the combined statement. This can give malformed DDL. Separately, qualifying a type name with its owner fails on DDL where the name is not found. The generated DDL should be valid, and unmatched text should come back unchanged.

In TypeDiff, each changed or new method adds "add " + ty2content + " cascade" to content. Several methods therefore put a "cascade" in the middle of the combined alter. The statement is closed later with alterPrefix + content + ";\n". I want each method fragment to be just "add ..." and the cascade to appear once, just before the semicolon, when content is non-empty. Content may also hold other pieces built in that loop, and they will now share the trailing cascade. That probably fits the intent, but it needs a check. A test with two changed methods should give exactly one "cascade" at the end of the statement.

In the owner-qualifying helper, insertPos comes from ddl.indexOf(name, "alter type".length()), which assumes the name is present. When it is missing, indexOf returns -1 and substring(0, -1) throws. Returning ddl unchanged when insertPos is negative is the smallest fix, and the comment should say so. A test should pass DDL without the name and get it back unchanged, with no exception.